The RecyclerView adapters use vague parameter and local names such as `i`, `holder1`, `position1`, `s1`/`s2` and `jamRate1`, which makes the bind code harder to read and review. Rename them to descriptive names with no change in behaviour.

In ProductCommentAdapter, `onCreateViewHolder` takes an int named `i`, though it is the view type, and `onBindViewHolder` takes the adapter position as `i` and indexes `dataList` with it. Renaming them to `viewType` and `position` matches what RecyclerView passes in and how the other adapters already read. The names are local to each method, so nothing outside the method is affected. Inside `onBindViewHolder`, only the `dataList.get` call uses the parameter, so that is the only reference to update.

I am doing the same cleanup in the sibling adapters: `RankingAdapter`'s bind parameter, the `holder1`/`position1` pair and repeated casts in `ConstellationDetailAdapterOld`, `jamRate1` in `LiveRouteAdapter`, and `s1`/`s2` in `DefinitionPickAdapter`. Because this is a pure rename, no test should see a difference. A compile plus the existing list screens rendering as before is the check. I am deliberately leaving behaviour alone, including quirks noted in the comments.